The category menu's refresh actions for live, VOD and series categories still run on the app's own in-house reactive layer: its Observable type, combine operator, subscribe-on and observe-on wrappers, disposable utilities and plugin error hook. The rest of the codebase is moving onto RxJava 3, so this listener is now out of step with the repositories and presenters it calls. Those are being switched to return single-result types. The menu actions should keep doing exactly what they do now, on RxJava 3, so the old layer can eventually be dropped.

Today each of the three menu branches in CategoryMenuListener works the same way. It builds a credentials map with the username, password and an action string (get_live_categories, get_vod_categories or get_series_categories) and asks the repository for the server's list. It combines that with the current profile's stored list through Observable.combine and a combiner from AppOperation, DataOperation or DbOperation. It then wires the subscription by hand. A ConsumerObserver with the success callback and an error handler is wrapped in an observe-on observer for the main thread. A subscribe-on source is built around that and handed to onSubscribe, and is then scheduled with io.scheduleDirect. The returned Disposable goes into the source's disposable slot through DisposableUtils.set, so disposing the observer also cancels the io task.

The need comes from the type change underneath. Repository methods such as fetchLiveCategories, vodCategories and fetchSeriesCategories, and probably the profile lookups like liveCategoriesFor, are becoming RxJava 3 Single sources. Sibling classes like CategoryRefreshTask, MovieCategoriesCallback and HomeViewModel are moving the same way. Each call returns one result, so Single is the honest type. The pairing step becomes Single.zip, which waits for both sides and calls the combiner once, as the combine step did. I still need to check that the three combiners implement RxJava's BiFunction, or they won't fit zip's signature.

I'm keeping the hand-wired chain instead of rewriting each branch as a fluent subscribeOn(io).observeOn(mainThread).subscribe(...). The fluent form would be shorter. But the other files being converted keep the explicit structure, and changing only the types keeps the behaviour easy to compare line by line. So the wrappers become ObserveOn.ObserveOnObserver and SubscribeOn.SubscribeOnObserver, typed as SingleObserver. The disposable is stored with DisposableHelper.replace into the source's task field. The null-check and error-wrapping try blocks stay as they are. RxJavaPlugins.onError takes the place of RxPlugins.onError before rethrowing as "subscribeActual failed".

The order of steps still matters. onSubscribe has to run on the observe-on observer before scheduleDirect, so a dispose that arrives before the io task starts still has something to cancel. I'm using replace rather than set on purpose. replace should not dispose an earlier occupant of the slot. I need to confirm that the task field starts empty and is only written once here, and that a dispose which lands before replace still reaches the scheduled work. With zip there is another case: if either side fails, the other should be disposed and the error should reach the branch's handler once. For VOD that handler is the shared ERROR_CONSUMER. For live and series it is the presenter's callback.

Beyond this file, the imports of the helper classes (ConsumerObserver, DisposableHelper, ObserveOn, SubscribeOn) must resolve to wrappers that take SingleObserver and Single sources. CategoryCallback, MovieCategoriesCallback and SeriesCategoriesCallback need to implement RxJava's Consumer for the zipped result type. The presenters' disposables fields must hold RxJava's CompositeDisposable, and their schedulers must hand out RxJava Schedulers.

A test should check several things, using trampoline or test schedulers for io and main. Each menu branch issues its request with the right action string. The success callback gets the zipped pair exactly once. An error from either source reaches that branch's error handler. Disposing the subscription before the io scheduler runs means neither callback fires.